The market filter screen for J20 currently opens with the fleet's services already ticked, but the intended behaviour is that no service is ticked until the driver makes a choice. The test for this screen assumes the old pre-ticked state: it builds a choice only by unticking boxes. The tests should reflect the new starting state, so a driver's explicit choice is what comes back as the filter. Turning every service off must still be refused.

The test builds `MarketFilterActivity` with an empty `FilterModel2` and then works on the service checkboxes. Each checkbox sits under `chipTagServices`, is found by its service tag, and is the `tvName` CheckBox. The only checkbox helper today is `uncheck`, which sets `isChecked` to false. `chosenServicesComeBackAsTheNewFilter` unticks "transport" and relies on "parcel" staying ticked from the start. That reliance only holds if services start ticked. The screen is meant to start with none ticked, so under that behaviour the test has to tick what it wants.

I'll replace `uncheck` with `check(activity, service, on)`, so one helper can set a box either way. In the happy-path test I'll keep unticking "transport", which is harmless whatever the starting state, and explicitly tick "parcel", so the result comes from a real choice. The refusal test sets both boxes to false explicitly. That way it pins "nothing selected is refused" however the screen starts. I'll keep the assertion that `isFinishing` stays false after Apply. I'm not writing a separate test for the initial unticked state. The header comment will record it: none ticked before a choice.

The assertions on the returned `newFilterModel` stay as they are. They should still show parcel chosen and transport dropped. The screen's production code may still need a look to confirm it really starts with nothing ticked. No other file is part of this change.